The Android app has no way to see or change the preferences the server keeps for a user. That covers category rules, action items, which analyzer writes reports, and the e-mail sender settings. Users also cannot import a bank statement file from the phone. The client needs these calls so the settings and import screens can work.

Today ApiClient only offers read-style calls such as listSavedReports, built on a reified get helper and a send helper that sends a JSON body with a given method. Nothing reaches the preferences endpoints or the statement import endpoint. The new screens need to fetch preferences, set the preferred analyzer (possibly null to clear it), delete a category rule by merchant key, delete an action item by id, save e-mail settings, and post a statement's file name and content. I'll add one suspend function per endpoint. Calls that change state, except the import, return the updated PreferencesResponse, so the UI can refresh from the reply without a second fetch.

Deletes carry no body, and the send helper always takes one. So for those I'll call call directly with a null body and decode the result myself. Merchant keys can hold spaces, slashes or non-ASCII text, so I'll encode the path segment. URLEncoder is form-encoding and turns spaces into "+", which is wrong inside a path, so I'll replace "+" with "%20". A test should pin down that a key with spaces or a slash becomes a single encoded segment. It should also check that a null analyzer is serialized as an explicit null.